The screens built from choose_addons_item, pickup_item (including its Arabic variant), rent_car_content and date_picker_profile_field are being retired from the car-sharing app. The data binding mapper still registers these layouts and still tries to construct their binding classes, so the app cannot build once the layouts and their bindings are gone. Any stray inflation would also fail. The mapper should recognise only the layouts that still exist. Every remaining screen, including the Arabic variants of pickup_item_multiple and booking_list_item, must keep inflating and binding exactly as it does today.

DataBinderMapperImpl maps layouts to binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. The switch in the binder factory turns that constant, plus the root view's tag, into a concrete BindingImpl. The sKeys table turns a tag string like "layout/pickup_item_0" back into an R.layout id. Right now all three still carry entries for four layouts that are going away: LAYOUT_CHOOSEADDONSITEM (50), LAYOUT_PICKUPITEM (52), LAYOUT_RENTCARCONTENT (54) and LAYOUT_DATEPICKERPROFILEFIELD (55).

The problem is that these entries name R.layout.choose_addons_item, R.layout.pickup_item, R.layout.rent_car_content and R.layout.date_picker_profile_field. They also construct ChooseAddonsItemBindingImpl, PickupItemBindingImpl, PickupItemBindingArImpl, RentCarContentBindingImpl and DatePickerProfileFieldBindingImpl. Once those layouts are dropped, the resource ids and binding classes probably stop existing, and this file stops compiling. So each of the three structures has to lose its entries for these four layouts, and all of them have to go together. A lookup entry left without its switch case would send a valid-looking constant into the default path. A switch case left in place would still reference a missing class.

I am keeping the remaining constants at their current values. LAYOUT_LOCATIONLAYOUT stays 51, LAYOUT_PICKUPITEMMULTIPLE 53, LAYOUT_SERVICESLAYOUT 56 and LAYOUT_CONTACTUSLAYOUT 57. The code suggests an alternative: renumber everything so the range is contiguous again. But these ints are only used as switch keys and lookup values inside this class, so gaps do no harm. Renumbering would touch four more constant lines and raise the chance of pointing a lookup at the wrong case. The SparseIntArray constructor argument is only an initial capacity hint. I am lowering it from 57 to 49 so it does not over-allocate. Correctness does not depend on that number.

Pickup_item needs special care because it has two variants. The switch case checks both "layout/pickup_item_0" and "layout-ar/pickup_item_0", and sKeys has both tags. Both must go, or an Arabic-locale lookup would still resolve to a dead resource id. The neighbouring pickup_item_multiple also has a "layout-ar" branch and a PickupItemMultipleBindingArImpl. Its case and its two sKeys entries must stay exactly as they are. It is easy to over-delete there, because the two blocks sit next to each other and look alike.

Other parts of the project may still need changes. Any other switch in this class, such as a multi-view getDataBinder overload, probably needs the same check for these constants. Any Kotlin or Java code that still imports ChooseAddonsItemBinding, PickupItemBinding, RentCarContentBinding or DatePickerProfileFieldBinding also needs a look: adapters for add-ons or pickup lists, the rent-car screen, and profile forms with a date field. The same goes for any BR variables used only by those layouts. The layout XML files themselves have to be deleted, or stop being data binding layouts, so that the build does not expect the binding classes again.

A test should check that each remaining layout still comes back from DataBindingUtil as the right binding type. That includes pickup_item_multiple and booking_list_item under both the default and the Arabic configuration. It should also check that looking up the removed tags through the tag-to-layout method returns no layout instead of a stale id. A clean build with no unresolved references to the removed bindings is the other main check.